When the frame-scaling task loads a video's first frame for the thumbnail cache, the MediaMetadataRetriever it creates is never released, and neither is its native decoder. Thumbnails for many videos therefore pile up native resources. Each retriever should be freed once its frame is taken, whether or not extraction succeeds.

Right now, when the bitmap is missing and the file exists, FrameScaleTask builds a MediaMetadataRetriever, calls setDataSource on videoPath, grabs the frame at time 0, and puts it into videoCache.bitmapCache. It never calls release(). The retriever keeps native decoder state until finalization, which is unpredictable. Over a list of videos that probably wastes memory and codec instances. A failure in setDataSource or getFrameAtTime is swallowed by the outer catch, so that path leaks too.

I'll wrap the retriever work in an inner try/finally that calls release(), kept inside the existing try/catch so that any exception, including one from release itself, is still ignored as before. Try-with-resources isn't a good fit: the retriever only implements AutoCloseable on newer API levels, and the explicit finally works everywhere. Caching behaviour stays the same. A test should confirm release is called on both the success path and when setDataSource throws.